The test negativeScheduledVolumesCountAsSilence pokes at the clamp helper directly. It also uses a single negative child under a positive parent, which never exercises the real risk. The test should check observable behaviour instead: a negative child under a negative parent must stay silent and not try to load its asset.

Right now the test checks DynamicAudio.clamp with -5.0, null and 0.3. It then puts a child volume of -2.0 under a CompositeAudio at 1.5 and calls update(1). Its comment says the child is silent, so it loads nothing. Those clamp assertions tie the test to a helper rather than to behaviour. The group case also proves little, because a negative times a positive is still negative and would stay quiet even without clamping. The case that matters is two negatives, since -1.0 times -2.0 would give a positive volume. The DynamicAudio has a null sound state, so loading wind-low.ogg would throw.

I am rewriting the test to use a parent at -1.0 holding a child at -2.0. It asserts that update(1) does not throw. That pins down the rule that negatives clamp to silence before they multiply, with no reference to clamp. I am updating the comment to explain why the sound state is missing on purpose.